ShadowBgView and the other custom views still import the logger from the old `util` package and use the old invalidation helper. The logger and helper have moved to new packages and names, so these views no longer build. They need to point at the current logger and invalidation helper.

Today ShadowBgView imports `util.AppLog`. It keeps a private final `Invalidator` built with `this`, returns it from the protected `getInvalidator()`, and calls `onDrawFinished()` on it at the end of `onDraw`, after `drawShadow`. The logger now lives at `app.util.AppLog`. The view-bound invalidation helper is now `DelayedInvalidator`, and its end-of-draw hook is `flush()`. I'll switch the import, the field type, the getter's return type and that final call. Drawing stays as it is: the `super.onDraw` call and `drawShadow` don't change.

Keeping a local alias class under the old name is worse than renaming at the call sites. It adds a second name for one concept. RecordAudioView and VoiceBarBgView follow the same pattern and get the identical edit. Many other views only need the import change, though some files, such as VoiceIndicator, CameraFragment and PhotoViewFragment, also change calls. The getter is protected, so any subclass that overrides `getInvalidator()` or types a field as `Invalidator` still needs a look. A build, plus a quick check that redraws still happen after `onDraw`, should confirm it.